A chat's pictures and videos do not work in the app. A message carrying an image or video file shows no media in the open chat, and tapping it does nothing. The media screen never shows the shared picture in a form a user or a test can identify, and it offers a stray link to the video screen. The video screen only prints an address and never plays anything. After going back to the chats list, another chat should open with its own messages, picture and video. Users need to see a shared picture and watch a shared video from inside a conversation.

Today the chats view model's UI state does two jobs. Its `chats` list is overwritten by `MessagesListener`, which wraps each incoming message as a `ChatResponseDto`. Because of that, the chats screen cannot read the state's list. It reads the separate `viewModel.chats` flow instead, with a comment explaining the mix-up, and the notifications screen does the same. A message folded into a chat response keeps its text, ids and times but not its files, so its files and file type are lost. That is why media messages cannot render as pictures or videos.

The listener now builds message states, with files and a flag for the user's own, and stores them in the state's `messages`. The state's `chats` stays the user's chats. So in this file `Chats_screen` can drop the separate flow and list `viewModel.uiState.value.chats`. I would rather keep one source than two, now that the state's meaning is clear. The state is assigned through `.value`, so it is probably a Compose state and reading it in composition recomposes, but that is worth confirming. `Notifications_Screen` moves the same way, and the messaging screen clears `messages`, not `chats`, when a chat opens.

For media, the messaging screen provides a picture handler and a video handler through a composition local. The picture handler puts the first file's path into the shared messaging view model's shared item and navigates to the chat's media route. The video handler goes through `ChatEventHandler`, which puts the address into the pending item. So `Chat_image_screen` keeps showing the shared item, now full width, with the address as its content description so it can be found. I drop its button to the video screen, because videos now open from the message itself. `VideoPlayer` reads `pendingItemLive`, not the shared item, which would hold a picture's path. It plays that address in an `AndroidView` wrapping Android's `VideoView`, 240dp tall, with the address as a semantics content description. A Compose-native player would add a dependency. `VideoView` is already available, and `AsyncImage` from coil is already used here.

On edge cases: when there is no pending address, nothing is shown but the back button. The `VideoView` is configured in `factory` only, so a later address change in the same composition would not reload it. That seems acceptable, since each tap navigates to the screen fresh. A null shared item likewise leaves the media screen with just the message text and back.

The test should open one chat, go back, and open the other. It should then check that the list shows that chat's own text, and that tapping the image message opens the media screen with the image's address as its description. Tapping the video message should open the player carrying the video's address, and neither screen should show the other chat's messages.